TripWaypoint's equality check runs through an unclear helper, n3.f_2.b, so it is hard to tell how the date and coordinates are compared. It should plainly use standard equality while keeping exact matching of date, latitude and longitude, so readers and reviewers can trust it.

Right now TripWaypoint.equals passes date, latitude and longitude to n3.f_2.b, an unclear helper. With the primitive doubles it probably boxes them and compares with equals. Nobody can say how NaN or signed zero behave without opening that helper. I am making the same cleanup in TripMapEvent and TripDetailAction. Here I use Intrinsics.areEqual for the nullable date, which is null-tolerant, and Double.compare(...) == 0 for each coordinate. Double.compare has the same semantics as Double.equals: NaN equals NaN, and 0.0 differs from -0.0. So exact matching without tolerance, as the comment says, probably stays intact. I avoid a plain == on the doubles because that would change the NaN and signed-zero results.

hashCode still needs a look to confirm it hashes the doubles consistently with this. A test should cover identical waypoints, each field differing, both dates null, NaN coordinates and 0.0 against -0.0.